When the biometric keystore key behind the PIN vault or the master-key (pairing) vault has been permanently invalidated, tapping either biometric unlock crashes the app. This happens, for example, after the user enrols a new fingerprint or removes screen lock. The exception comes out of the unlock entry points in the launcher activity and is never caught. What is wanted is no crash: the user should instead see the app's usual error banner explaining that the key no longer works. Other failures should behave as they do today.

Right now `unlockVaultWithBiometric` and `unlockPairingWithBiometric` in `MainActivity` call straight into `keys.biometricDecryptContext()` and `vault.decryptContext()`. When either returns null they bail out quietly. If either throws, nothing catches it. Setting up a cipher on a key that has been invalidated throws `KeyPermanentlyInvalidatedException`. The vault layer probably also has its own `VaultKeyInvalidated` that it raises for the same situation, so both types can come out of these calls. Either one escapes the click handler and takes the activity down.

My plan is to wrap both entry points in one small helper. It runs the body, catches only those two exception types, and rethrows everything else. That keeps genuine bugs loud. On a caught exception it writes an error into the view model's state, using `viewModel.humanize(VaultKeyInvalidated())`. That way the banner text is the same whichever type was thrown, and the wording stays wherever the view model keeps its other messages. Because the helper wraps a lambda, the early returns have to become labelled returns. The helper writes through `_state.update`, so that backing state needs to be reachable from the activity, and `humanize` has to accept this error. I still need to check that both are visible.

One limit matters. The wrapper only covers code that runs synchronously inside the entry point. That means setting up the decrypt context and starting the prompt. A failure inside the `authenticate` success callback, when `unlockWithBiometric` or `open` runs later, falls outside it, and I need to check that path separately. A test should throw each exception type from a decrypt context and assert that the error banner appears and the app does not crash. It should also assert that an unrelated exception still propagates.